The pay callback handler in PlayerPayServiceImplBoy replies "OK" even when processing throws an exception, so the payment provider believes the notification succeeded and never retries. When processing fails, the handler should report failure so the provider can send the callback again and the payment is not lost.

Right now payCallBack wraps all of its work in a try block. The catch prints the stack trace and returns "OK", the same reply as the normal success path. Its doc comment even says every path, exceptions included, replies "OK" or "success". The result is that a crash in the middle of crediting a payment looks identical to a finished one. The provider probably treats "OK" as an acknowledgement and stops retrying, so that payment is never credited.

The fix is to return "fail" from the catch block and update the doc comment to match. I am leaving the early "OK"/"success" returns from the deliberate checks alone, because those are intentional rejections or duplicates that should not be retried. One thing still needs a check: a retry after an exception must not credit twice. The existing order-status and balance-change checks, plus the Redis gate, probably prevent that, but I should confirm the gate is not left holding a stale lock. A test should force an exception inside processing and assert the reply is "fail".